In our test suite, a ButterKnife-bound click sometimes does nothing when tests run one after another in the same JVM. This is because an earlier test can leave the click debounce switched off. Each test should start from a fresh-install state in which the first click always goes through, so that tests pass or fail on their own merits regardless of order.

The reset routine in FreshInstall already clears static state. It loops over fields and sets each one to null, and it calls MyPushService.Companion.setInstance(null). It does not touch ButterKnife's DebouncingOnClickListener, whose static "enabled" flag allows one click per frame. After a click the flag goes false, and a posted frame callback is what turns it back on. If a test ends before that frame runs, the flag probably stays false for the next test in this JVM, and that test's first click is swallowed.

The fix is to set "enabled" back to true through reflection alongside the other resets, making the field accessible first. The field is static, so the call passes null as the target. I force the flag on rather than trying to pump the pending frame, because that frame may belong to a torn-down looper. This depends on ButterKnife keeping that exact field name, so a ButterKnife upgrade needs a recheck. A test should click once, skip the frame, reset, and then check that the next click reaches its listener.